The Premium 05 card binder still refers to its views by ids copied from the Premium 04 layouts. Both card layouts now use neutral ids shared by both cards, so this binder no longer builds against its bindings. The "Professional" label inside the card should also keep a fixed size rather than grow or shrink with the user's font-scale setting.

Right now CardViewHolder gets its Premium05CardView from binding.itemVPPremium04CardView, and ViewHolder gets its pager list from binding.itemPremium04CardVP. Those generated names came from ids copied from the Premium 04 layouts. With the layouts renamed, the generated properties are premiumCardView and list, and Premium04CardBinder is moving to premiumCardView as well, so both binders match. I'm only renaming references here. The lazy adapter setup and card binding stay as they are. I still need to check that the item_premium05 XML files carry exactly these ids, and that nothing else, such as the other premium binders, still uses the old names.

The LabelSpan for "Professional" gets its size from sp(6), which scales with the system font. In a tight card badge that can overflow or clip. I'll switch to 6.dpToPx() from the already imported app.extensions, which lets me drop the extensions.sp import. I should check that dpToPx returns the numeric type LabelSpan expects, since sp may have returned a different type. A test should check that the card view and list resolve from the bindings, and that at a font scale other than 1 the label size still equals 6dp in pixels.